The option dialogs build their fonts with bare integer styles, such as new Font("Tahoma", 1, 11) for bold, 0 for plain and 2 for italic. Anyone reading or editing these layouts has to remember what each number means. In one dialog the meaning is even explained in a comment, which shows how unclear the numbers are. I want every font style in these dialogs, including JdOpzioniOffsetLiberoMulti, written with the named java.awt.Font style constants so the intent is clear at a glance. The dialogs must look exactly as they do today.

JdOpzioniOffsetLiberoMulti builds its whole layout in one long initialization block. Every label, check box, radio button and combo box gets its font through new Font("Tahoma", n, size), where n is a raw int. The titled border on jpExt uses 1 at size 11. jCheckBox1, lbPreventivo, lbPreventivoText, lbQta and lbMessPreventivo use 1. The grey explanatory labels and most controls use 0, and lbMessNumFacciate and lbMessBross use 2. These values are the java.awt.Font style bit flags, and the code only ever passes them as literals.

The cause is readability, not behaviour. A reader has to know that 1 means bold and 2 means italic, and in a sibling dialog there is a comment spelling out "0 plain, 1 bold, 2 italic, 3 = 1 | 2". That comment exists only because the literals are opaque. The fix is to replace each literal with Font.PLAIN, Font.BOLD or Font.ITALIC, and a 3 would become Font.BOLD | Font.ITALIC. The constants are compile-time ints with exactly those values, so the generated bytecode passes the same numbers and nothing on screen changes. Once the constants are used, that explanatory comment can go.

I could instead leave the literals and add comments, or pull the fonts out into shared static fields or the resource map. Comments repeat the same problem in each file. Moving fonts into the resource map or shared fields changes how they are looked up, and risks differences if a key is missing. It also makes the layout code harder to keep aligned with the form editor that probably owns these blocks. Swapping literal for constant is the smallest edit that keeps behaviour identical and keeps the code in the shape the rest of the file uses.

There are a few edge cases. Font is already imported in this file, because new Font is written unqualified, so Font.BOLD resolves without any new import. Other dialogs write java.awt.Font fully qualified, and there the constant has to be qualified the same way unless Font is imported. I need to check each file so it still compiles. I also have to preserve the size argument exactly: 11, 12 and 14 all appear here. I must not accidentally change the TitledBorder justification or position arguments, which sit next to the font in the same call. Only the style argument moves, and the // NOI18N markers stay where they are.

The same pattern runs through the other option dialogs, JdOpzioniTemplateOffsetSingoloPro, JdOpzioniTemplateOffsetSingolo and JdOpzioniOffsetLiberoSingolo among them. Those need the same treatment, including any style-3 case. If these blocks are regenerated by a GUI builder, its form files probably store the style too. It is worth a look whether regeneration would reintroduce literals. That would not break anything, but it would undo the cleanup.

A meaningful test is hard to justify for a change that cannot alter runtime values. What I would pin down is this: after the dialog is constructed, a representative set of components still report the same font. For example, lbPreventivo is bold 14, lbMessBross is italic 12 and lbTipoCarta is plain 12. Beyond that, a clean compile and a visual check of the dialog are the real confirmation.